The community square has a header with its own topic row and a notice strip. Only the "more" path is checked today: "more" opens the full topic list, and a topic there opens its page. Nothing checks that tapping a topic in the square's own row, or a notice in its strip, goes to the right place. A topic should open its topic page with its id, name and introduction. A notice should open the post or the detail page that its jump type names, with the jump id. The square is the main way into this content, so a broken tap here would go unnoticed.

Right now the test class covers "more" on the topic row. It checks that "more" reaches the server's full topic list, and that picking topic 32 starts TopicActivity with topicId "32". The square's header, found under R.id.app_bar in the community fragment, also shows topics straight from comTopicList and notices from getPublicNoticeList. No test taps those items. So a wrong extra or a mixed-up jumpType mapping in that header would pass unnoticed.

I want to drive it the way a user does, through real touches on laid-out views, not by calling click listeners directly. A tap on a view that is offscreen or covered should fail. That is why the new test fixes the screen with @Config qualifiers w360dp-h640dp-xhdpi and uses GraphicsMode NATIVE. Layout and hit-testing then behave like a real phone. I build BallHomeTabActivity with tab_position 2 to land on the square. I stub comTopicList with two topics, 31 Derby and 32 Cup final, and stub getPublicNoticeList with two notices. One notice has jumpType "1" and jumpId "501", the other has jumpType "2" and jumpId "77". I wait until the header shows both "Cup final" and "Guess the derby", because data loads asynchronously. "Cup final" is the second topic and "Guess the derby" the second notice, so the row and the strip have both finished filling.

Then I tap each item and take the started intent for the expected activity through LocalServer.started. Derby must carry topicId "31" and topicName "Derby". Cup final must carry topicId "32" and topicIntro "Who lifts it", so I know the extras come from the tapped item and not from the first one. The notice with jumpType "1" must open PostContentActivity with blogId "501". The notice with jumpType "2" must open CrazyInfoDetailsActivity with POSTID "77". That pins both branches of the jump mapping. I still need to check that the notice strip does not auto-scroll or flip while the test runs. If it does, tapShown might find the second notice hidden, and the wait should guard against that.

No production code needs to change for this. The test uses existing LocalServer helpers (signIn, answer, until, shows, withText, tapShown, started) and the existing square lookup in this class. The only other changes in the file are the imports for Config and GraphicsMode and the class comment, which now says the square's own topics and notices open their pages too.